The statistics screen does not react to its loads. The correctness and intensity charts, the success chart and the filter chips never show a loading state, their data, or a failure, because their observers expect a status-carrying state but receive a different result object. The leaderboard's "my score" entry has the same problem. Every load on these screens should publish a loading, success or error state that the observers understand. Errors should carry the exception and a readable message, falling back to "Unknown error" when there is none, and should still be logged.

SummaryHandler is a Consumer that dispatches on kind. Kinds 0 to 2 feed summaryState (the day-grouped data from groupByTime), 3 to 5 feed dailyStats, and 6 to 8 feed totalsState. Today it posts ErrorResult.create() for loading, ErrorResult.of(...) for success and error(Throwable) for failure. The statistics observers switch on a UiState's status, in the order success, error, loading, so these ErrorResult values never match and the screen stays blank. The leaderboard's ViewModelAction builds its my-score states the same way and calls SummaryHandler.error for failures, so it breaks for the same reason.

I would rather make the producers publish UiState than teach the observers to read ErrorResult. The observers' status switch is the contract, and UiState already has a loading-only constructor plus a full one taking data, throwable and message. Loading becomes new UiState(StatusKind.LOADING), and success becomes the full form with the value and null error and message. For failures I'll add a static helper, uiError, beside the existing error. It logs through Logger2.instance, uses the throwable's message or "Unknown error" when that is null, and returns an ERROR state with no data. I'm keeping error in place because other callers probably still depend on the older result type. For example, the hazard clip list still checks UiResource and ResourceStatus.ERROR, so switching every state type at once would be a larger job that needs its own look. ViewModelAction moves to uiError and UiState in the same step, and its doc comment is updated to match.

A test should feed each of the nine kinds and check which LiveData receives the value, its status, and its data. That includes confirming that kind 1 still goes through groupByTime. It should also check that a throwable with a null message yields "Unknown error", that an unknown kind still throws IllegalStateException, and that the leaderboard's three kinds produce matching UiStates.